In the category screen, deselecting an item behaves the same as selecting it, because the selection flag passed in is ignored. Deselection should run the whole-category click handling instead. Separately, the screen can crash if the category API returns an empty or missing list, and it should not.

Right now clickItem takes an isSelect flag but never reads it. It always launches checkClickFlow on the IO dispatcher, so a deselect tap goes down the same path as a select tap. The class already has checkEntireClickFlow, and that looks like the right handler for the deselect case. So I'll branch on isSelect: true calls checkClickFlow, false calls checkEntireClickFlow. I'm not adding a new handler. Callers that pass the wrong flag would now change behaviour, so the call sites still need a look.

In the loading code, the debug log calls newCategories.get()!!.first(). That throws if get() returns null, and also if it returns an empty list, before the result is ever handed to CategoryAssistanceLoader on Main. It's only a log line, so I'll switch it to safe calls with firstOrNull(). Tests should cover an empty category response not crashing, and deselecting routing to the entire-click flow.